There is no test yet for the log-in link on a web page inside the app. When a page such as the subscription page asks the app to log in, the login screen should open and the page should remember its callback name. From the login screen, the terms of use should open in a separate web screen, load the right terms page, and closing that page should return to the login screen. This flow should be covered so it does not break unnoticed.

The web page tests already drive the app through AppDriver: they start MainActivity, open pages such as the subscription page, and call bridge methods on the page's WebView, for example closing a page and checking that the rewards tab is current with no fragment left. Nothing yet exercises the bridge's "toLogin" call or what follows in LoginActivity. The need is to pin down a chain that crosses three screens: a WebFragment asks for login with a callback name, LoginActivity comes up, its terms link opens a WebActivity, and that page's own "closePage" brings the user back to login rather than to the main screen or the earlier fragment.

I am adding a single test that reuses the existing helpers (start, openSubscriptionPage, call, bridge, fetch) and adding only the LoginActivity import. After "toLogin" with callback "onLogin", the top activity must be a LoginActivity and page.callbackStr must equal "onLogin", so the page can be told later. Then openTermsOrPrivacy(0) should give a WebActivity whose last loaded URL starts with the server base plus the term_of_use path with p=147 and a json query; fetching that URL must return the terms heading, which shows the page really exists on the test server. Last, "closePage" from that WebView must leave LoginActivity on top. I assume openTermsOrPrivacy is reachable from the test; that still needs a check.